Several screens open web pages through different PageLauncher classes, each living in its own package with its own method names and extra arguments. We want one shared launcher that every caller uses, including the service-introduction link in the paid-service list, so web navigation behaves the same everywhere and is maintained in one place.

In PaidServiceAdapter, tapping introduceLayout first checks ClickUtil.canClick() and then calls PageLauncher.open(context, ban.getServiceUrl()), using the class from core.common.app.web.events. Other callers import launchers of the same name from other packages, such as app.base.core.web.events and app.core.base.web.route. They call open with a trailing null, launch with a null, or launchUrl, so the entry points have drifted apart. The consolidated web.events.launcher.PageLauncher offers openUrl for full URLs, openPage for "#/" routes on the H5 host, and launch for bridge or command payloads. It also sends anything not starting with http:// or https:// through the H5 host.

In this adapter only the import and the method name change, and the click guard stays as it is. openUrl passes through openPage, which sets the NEW_TASK flag when the context is not an Activity. That covers an adapter holding a non-Activity context. A null service URL becomes an empty string instead of failing. The remaining callers get the same treatment, and after that the old launcher classes can probably be removed. A test should confirm the intent targets PublicWebActivity and carries the URL unchanged.